Fragments built on BaseFragment can crash with a NullPointerException when a network response or other callback arrives after the fragment's view has been torn down. This happens, for example, when a home-screen page in the ViewPager is swiped off-screen while its request is still in flight. Late results should do no harm, and a page that is recreated should bind and load normally.

Right now onCreateView keeps the Unbinder that ButterKnife.bind returns, and onDestroyView calls unbind() on it. That resets every bound view field in the subclass to null. The ViewPager destroys the views of off-screen pages but keeps the fragments, and their requests keep running. Any callback that lands after that point probably dereferences a field that is now null. One fix would be to guard every callback in every subclass, or to emit a destroy-view event through lifeSubject and cancel requests on it. Both reach into every subclass. Dropping the unbind step is a change in one place: the fields keep pointing at the old, detached views, so a late update goes nowhere harmful.

The cost is that the old view tree stays in memory until onCreateView runs again or the fragment itself goes away. When onCreateView runs again, ButterKnife.bind points the fields at the new views before initAction and obtainData run. With no other use for the Unbinder, both its field and the override go, along with the import. A test should page through the home tabs, move away from a page and back, and check that its list fills and pages again without crashing.